The doSwitch method in RestSwitch matches its cases on bare integer literals, 0 through 5, for PagedSearchResultDTO, CopiedItemDTO, NamedItemDTO, CorrelatorDTO, CopyStatusDTO and AllPagedItemResultsDTO. Nothing ties those numbers to the REST model's classifier IDs. If the model is reordered or regenerated, the switch silently sends objects to the wrong case and fails on a cast. The case labels should name the classifier they handle, so the switch stays correct and readable.

Right now doSwitch in RestSwitch switches on classifierID and uses the literals 0 to 5 as labels. Each case casts theEObject to a DTO type, calls the matching caseXxx method and falls back to defaultCase when that returns null. Correctness depends on the numbers happening to equal the IDs that the REST package assigns. The reader has to know that mapping, and any shift in the model's class order breaks it without a compile error. The cast then throws a ClassCastException, or the wrong case method runs.

I'm replacing each literal with the package's classifier constant: RestPackage.PAGED_SEARCH_RESULT_DTO, COPIED_ITEM_DTO, NAMED_ITEM_DTO, CORRELATOR_DTO, COPY_STATUS_DTO and ALL_PAGED_ITEM_RESULTS_DTO. This matches what I'm doing in the history and deployment switches. Those constants must be compile-time constants to be legal case labels, and their values should probably be 0 to 5 in this order. I need to check both in RestPackage. Case bodies, casts and fallback order stay exactly as they are. I'm not rewriting dispatch around instanceof chains or eClass lookups. That would change behaviour and move away from the generated style the other switches share.

A test should build one instance of each of the six DTOs and pass it through doSwitch on a subclass that overrides each caseXxx method. It should assert that the right method runs and that a null return reaches defaultCase. An ID outside these cases should still behave as it does today.